On the classification list, once a user applies a filter (for example the 100-999 price range) and then pulls up to load more, the next page of the plain, unfiltered category is fetched and comes into the filtered results. The filter already returns its full result in one go, so load-more should just finish and leave the filtered list as it is. Pull-to-refresh should still go back to the unfiltered list.

Right now `getClassShaixuanshujuSuccess` swaps the filter's list into `mList`. It clears the brand selection and keeps no record that a filter is active. The code comment says so: paging ignores the filter. `onLoadMore` sets `isLoad`, increments `page` and calls `getShu(id, biaoshi, cate_id)`, which is the unfiltered query. When the category has a second page, those unfiltered items probably get added to the filtered results. The filter result has no pages, so load-more has nothing it can add to it.

I'll keep a boolean on the activity that says the list holds a filter result. It gets set at the end of `getClassShaixuanshujuSuccess`. It gets cleared at the top of `getShu`, because every unfiltered query goes through there. That covers refresh and the initial load without touching each caller. When the flag is set, `onLoadMore` returns early and does not increment `page`, so `getClassificationFail` has nothing to undo. Before returning it sends `handler.sendEmptyMessage(1)`. That message probably completes the load-more UI with a success state, so the spinner doesn't hang, but I should check what message 1 does. A failed filter request leaves the flag as it was, which seems fine. I'll also update the comment. The test should apply the filter, wait for the two filtered titles, then add enough items to the server's state that the category gets a second page. Then it calls `onLoadMore`, waits for "加载成功", and asserts the list is still exactly "花园蓝牙耳机" and "花园头戴式耳机".